The Robolectric-driven run of the app cannot exercise its online paths. The simulated device reports no internet capability, so any screen that checks connectivity behaves as if it were offline. There is also no offline mode to switch to on purpose. Toasts shown after a click are invisible in the output, so messages like "no network" or error notices go unnoticed. The run should treat the device as online by default, allow an explicit offline run via a system property (offline=true), and print any toast that a click produces.

The run method starts the stub server, builds SplashActivityZs, and then replays the comma-separated "clicks" system property. After each step it settles and prints "clicked $name". Nothing configures the ConnectivityManager. Robolectric's default active network probably carries no NET_CAPABILITY_INTERNET, so app code that asks for capabilities on the active network likely decides it is offline and never reaches the stub server. Toasts are never reported, so the user-facing reaction to a click is lost.

Before the activity is built, I want to get the ConnectivityManager from RuntimeEnvironment's application. I then create a ShadowNetworkCapabilities instance and add NET_CAPABILITY_INTERNET unless the "offline" property equals "true". Last, I register it for connectivity.activeNetwork through the connectivity shadow. I could rely on network-info shadows instead, but the capabilities API is probably what the app's check uses. It still needs a look to confirm that the app doesn't use the older NetworkInfo path, because that path would be unaffected. Keeping online as the default matches what a real phone would do. Any value of "offline" other than "true" stays online.

For toasts, I record ShadowToast.shownToastCount() before each click. After settling, if the count has grown, I print "toast: " plus getTextOfLatestToast(). If a single click raises several toasts, only the latest text gets printed, which is fine for this harness. Toasts raised during the initial splash settle aren't reported. To check the result, I'd run once with no flag and once with -Doffline=true. The online run should reach the network-backed screens, and the offline run should print the app's offline toast after the relevant click.